The wire gauge app crashes in two situations. If the user searches for a gauge or scrolls before the wire table has finished loading, the app fails because the table is still empty or only partly filled. If the user types something that is not a number, such as a lone ".", into either max-amp field and presses the button, it also fails. Early taps should simply find nothing. Bad amp input should produce a clear message naming the field, not a crash.

Today MainActivity fills `data` from a LoadDb task that runs in the background. The chassis and power-transmission scans both loop `count` from 0 to 43 and call `data.get(count)` with no size check, so a tap before loading finishes throws. The gauge search and the scroll buttons share this risk. Each scan also calls `Float.parseFloat` on the field text inside the loop, so non-numeric text throws there.

I want to bound each loop by both 43 and `data.size()`, so an empty or partial table just yields no match. I am making `data` volatile because LoadDb writes it on another thread and the click handlers read it on the UI thread. I am not adding a "still loading" guard or disabling the buttons, because checking the size keeps the existing flow and covers a partial load as well as an empty one. I will parse the amp text once, before the loop, catch NumberFormatException, show a Toast naming the field ("Max amp (chassis) field must be a number!" or "Max amp (power transmission) field must be a number!"), and return. This also avoids re-parsing on every row. The gauge search loop needs the same bound, and the scroll paths probably do too, so I still need to check them.

The tests need a way to open the activity with the LoadDb executor still paused. A test should tap search (button1) and then button3 before loading, and check that editText2 stays empty. Then it should load and confirm that "40" finds "1048". For each amp field, it should type "." and check the latest Toast text.